The `app.util` helper class `MerchantUtils` has a misleading name and unclear method names. Its methods cover environment codes, product names, masking, login state, IP lookup and string formatting. Callers such as `MainApp` should reach these helpers through the clearer `AccountSession` name so the code reads consistently across the app.

In `MainApp`, the initializer imports `app.util.MerchantUtils` and passes `MerchantUtils.getEnvironmentCode(productFlag)` into `DC.init`, together with the product code and the JNI AES key and IV. The class name suggests merchant-specific logic, but callers use it for session-wide things: environment codes, login checks, masking and product names. I am renaming the class to `AccountSession` across the codebase, and some methods get shorter names: `getProductNameByCode` becomes `getProductName`, `getShortChannelName` becomes `getProductShortName`, `maskMiddleChars` becomes `maskMiddle`, and `maskPhoneNumber` becomes `maskPhone`. `getEnvironmentCode` keeps its name, so here only the import and the qualifier change. Behavior should be unchanged.

The same `getEnvironmentCode` call sits in the environment switcher in `AboutUsActivity`. The class also appears in the fragments, the micro-merchant activity, `UserIdentity`, `UserInfoBean`, `PatternActivity` and probably more files, so every reference has to move together or the build breaks. I would rather rename outright than leave a deprecated alias, so no stale name survives. A build-level check is enough: the project compiles, and `DC.init` still receives the same environment code for "IS_PRODUCT".